The SD-card playback screen needs to represent the recorded pieces on the camera's card and show them on the day's timeline. The existing cloud piece bean carries only start/end seconds and a prefix. It cannot say where playback of a piece is or starts. It also gives the timeline no millisecond bounds, so SD pieces cannot be reused there.

Today TimePieceBean describes only cloud-stored pieces from tuya.m.ipc.storage.timeline.get. It holds startTime, endTime and prefix as int epoch seconds. The new playback model caches pieces per day as TimePieceBean and tracks a current piece. Seeking needs to remember the position inside that piece. Callers working in milliseconds would otherwise multiply the int seconds themselves, and could overflow if they forget to widen first.

I'd rather reuse this bean than add a separate SD-card type, because the timebar view already takes TimePieceBean. So I'm adding a playTime field in epoch seconds with a getter and setter. I'm also adding getStartTimeInMillisecond and getEndTimeInMillisecond, which multiply by 1000L so the arithmetic is done in long. The class comment should now mention SD cards as well as the cloud. A test should pin down that the millisecond getters are exact for present-day epoch values, with no int overflow. It should also check that playTime defaults to 0 and round-trips through its setter.